The game-over screen and the main menu turn touches into camera coordinates using a fixed height of 800. That only works while the camera stays 800 units tall. Touch mapping should follow whatever height the camera actually has, so buttons keep reacting correctly if that height ever changes.

In the GameOver branch of PlayState, the touch y is computed as 800 minus the screen y divided by the scale factor Gdx.graphics.getHeight() / cam.viewportHeight. The scale already reads the camera, but the flip hardcodes 800. That matches only because the camera is set with cam.setToOrtho(false, 480, 800) just after the state switches to GameOver. If the camera height changes, the flip and the scale disagree, and restartButton's click checks land in the wrong place. MenuState repeats the same formula and even carries a comment saying 800 must match the camera height. I'll use cam.viewportHeight for the flip in both places rather than adding a shared constant, because the camera is the real source of truth.

The mapping still ignores the camera's position. That is why resetting the camera to the origin with setToOrtho still matters, so I'll reword that comment to say so instead of talking about an 800 height. The MenuState example should keep its worked numbers but state the camera height it assumes. A test should check that, with an 800-high camera on a 1600-pixel screen, a touch at y=400 maps to 600. It should also check the mapping for a camera of a different height.